The video tabs loader for tabless responses builds a "feed" source, but it passes the "feed" marker through the wrong field of RtFeedExtraParams. Other tab loaders now use the style field for this. The marker should go through the same field here, so that the source is recognised as a feed the way the other loaders' sources are.

In MyVideosTabsLoader, a source is built only when the tabs response has no tabs. If it also has no results and its content is not blank, the loader creates an RtFeedSource with topics hidden, the product as domain and the custom URL. That source currently carries RtFeedExtraParams(type = "feed"). The other tab loaders are moving to RtFeedExtraParams(style = "feed"), replacing the tabName and section forms. If this loader keeps using type, the feed marker probably lands in a field that nothing downstream reads as the feed style.

The fix is to pass style = "feed" here too, and to update the comment above it to say "feed" style. Nothing else in this branch changes, including the plain source used for other tabless responses. I should still check whether RtFeedExtraParams keeps a type parameter at all, and whether any consumer still reads it for "feed". A test should build a response with null tabs, null results and non-blank content, then assert that sourceFirst has style "feed" and shouldShowTopic false.